In AnnotationSignalSelector's handling of "shape_del" messages, the local names list2 and message2 say nothing about what they hold. This makes the deletion loop hard to follow and review. Rename them to descriptive names without changing how deleted shapes are filtered.

When removeDeletedShapes meets a "shape_del" message with a non-empty shape id, it splits that id on commas into a list. It copies the incoming list and drops the delete message itself. It then walks the earlier entries from y up to x and removes any whose shape id is in the split list. Last, it recurses on the reduced copy. The logic is sound, but list2 and message2 read like leftovers. A reader has to trace them back to learn that one holds the ids being deleted and the other is a message that comes before the delete.

I am renaming them to deletedIds and earlier. They are locals and nothing outside the method refers to them, so nothing else has to change. I am leaving alone the loop bounds, the shared y counter, the contains check and the recursive call. Behaviour must stay identical. Any existing test that deletes several comma-separated ids and checks that only the earlier matching shapes are gone should still pass unchanged.